In the news feed page list, the boolean that the base page list passes to the load-completed and data-loaded callbacks is named and documented as if it meant "loading more" or "not the first page". It actually appears to mean "this data came from the cache". Because of that, the class comments and the branch that syncs each article's read state from the database describe the wrong situation, which misleads anyone changing the paging or cache logic. The naming and comments should match what the flag really means, with no change in runtime behaviour.

Today `NewsFeedPageList` overrides `onLoadCompleted` and `onDataLoaded` with a trailing boolean called `loadMore`. When it is false, `onLoadCompleted` sets `beforeFirstLoad` to false, and `onDataLoaded` walks `extractList(response)` and, for each article, runs a Realm transaction through `MainThreadRealmExecutor` to copy the read flag from the stored Article with the same group_id. The doc comment on `beforeFirstLoad` and the comment above that loop both say "first page", because they follow the parameter name.

From how the base `PageList` uses this argument, I believe it signals whether the result was served from cache, not whether it is a later page. I still want to confirm that in the base class declaration and at its call sites before I commit to it. If that holds, the current name is simply wrong. The branch really runs for network results, including later pages fetched over the network, and it is skipped for cached data. That makes sense: cached articles came out of local storage, while fresh server data needs its read state merged from the database.

The code also suggests the opposite fix: keep the "first page" reading and add real page tracking so that the read sync and the `beforeFirstLoad` reset happen only on page one. I am not doing that. It would change behaviour, since later network pages would stop getting their read flags restored. The current behaviour is the one I want. Only its description is wrong, so I rename the parameter to `fromCache` in both overrides, change the condition from `!loadMore` to `!fromCache` (the same boolean in the same position, so the logic is identical), and rewrite the two comments. `beforeFirstLoad` becomes "set false after a network (not cached) load", and the loop comment becomes "network result".

The PatchProxy guards in both methods build their argument arrays from this boolean, converted to a byte. I update those expressions to the new name. Their order, the ids 3623 and 3625, and the class arrays all stay as they are, so dispatch is unaffected. The call to `super.onLoadCompleted` keeps passing the value straight through.

One edge case: in Kotlin, an override whose parameter names differ from the supertype's draws a warning, and any caller that passes this argument by name against the subclass type would break. If the base declares it as `fromCache`, this rename removes a mismatch rather than adding one. Either way I should search for named-argument uses of `loadMore` on this class. I also want to check whether any subclass of this open class overrides these methods and keeps the old name or the old assumption in its own logic. Nothing outside this file should need editing if those checks come back clean.

A test should pin the meaning rather than the name. With a cached response, `onDataLoaded` must not run the read-state transactions and `onLoadCompleted` must not clear `beforeFirstLoad`. With a network response, including a later page, the read flag of each article with a valid stored group_id match must be copied over, and an article with no valid match must keep its own flag. If such tests already exist, they should pass unchanged, which confirms that this is purely a renaming and documentation fix.